DefaultValueSupplier's lazy default values are hard to follow. Several cases go through terse calls like SnapshotStateKt.g(...) and CharDirectionality.a(), whose names say nothing about what they build. Anyone reading the supplier has to chase those helpers down to learn what state or table a given case yields. The supplier should state plainly what each case produces, while still returning the same values as today.

Today, cases 1, 3 and 4 of invoke return SnapshotStateKt.g(...) wrapped around Boolean.FALSE, AiSummaryDialogState.None.a and Boolean.TRUE. Case 7 returns CharDirectionality.a(). From context, g probably builds a Compose mutable state with the default structural equality policy, so I'm spelling that out as mutableStateOf(value, structuralEqualityPolicy()). Keeping the equality policy is what preserves recomposition behaviour: setting the same value again must not trigger anything. For the dialog state I'm referring to the None object as AiSummaryDialogState.None.INSTANCE, which is clearer than the unclear field name a. I still need to confirm that the INSTANCE name resolves wherever None is defined.

Case 7 is the CharDirectionality table. I'm building it inline: loop over CharDirectionality.values() and key each entry by getValue() in a LinkedHashMap, which needs the java.util.LinkedHashMap and Map imports. I'm using LinkedHashMap so iteration follows enum declaration order. If two constants share a value, the later one wins, and that should match a plain put loop; I still need to check what a() actually did before relying on that. Whatever calls case 7 must still get a Map keyed by Integer. A test should pin down four things: case 7 maps each getValue() back to its constant, the map has the expected size, cases 1, 3 and 4 start with the expected initial values, and those states use structural equality. Cases 0, 5, 6, 8 and 2 keep their current behaviour.